Filtering invoices by date on the my-invoice screen leaves out invoices from the chosen end date. The end date is treated as that day's midnight, so anything issued later that day is excluded. The picked end day should be included in full.

Right now the filter callback in MyInvoiceActivity fills mStartTime and mEndTIme from the picked dates. If the value is the placeholder text, it stores null. Otherwise it appends " 00:00:00" to both. For the start that is correct, since the range begins at the very start of the day. For the end it marks the first instant of the picked day. If the query treats the end as an upper bound, which is probably how it works, almost the whole last day is cut off. Picking the same start and end date would give a range of a single instant.

The smallest fix is to append " 23:59:59" to the end date instead. I could add one day to the date and use an exclusive bound, but that needs date parsing and assumes something about how the backend compares values. A second-level end-of-day string keeps the same format the server already accepts. I'll keep the placeholder check and the !! non-null assumption as they are, and update the comment to match. A test should check that picking a date D produces a start of "D 00:00:00" and an end of "D 23:59:59", and that the placeholder still gives null.